The chat view holders look up views, drawables and colours by raw integer resource IDs such as 2131362431 and 2131231400. Nobody reading AvatarItemViewHolder can tell which view or asset is meant, and the numbers silently break when resources are regenerated. These lookups should use the symbolic resource references from the app's R class instead, across this holder and the related adapters and fragments.

Right now the AvatarItemViewHolder constructor calls findViewById with bare integers for the actions container, the avatar status container, the placeholder frame, the avatar image inside the status view, and the chat action button inside the actions view. Its bind path also passes a raw drawable ID to setImageResource and a raw colour ID to getColor when there is no avatar. These literals are the compiled values of generated resource constants. They are opaque, and they are only right as long as resource generation keeps assigning the same numbers. Given the names the fields carry, I'm mapping them to R.id.ll_actions, R.id.ll_avatar_status, R.id.fl_placeholder, R.id.iv_message_avatar and R.id.bt_chat_action, plus R.drawable.ic_image_white_24dp and R.color.gray_300.

The fix is purely symbolic. I add an import of com.dalralin.android.R and swap each literal for its constant. I keep the scoping as it is: the avatar is still found under statusView, and the button under actionView. Behaviour must not change. The literal visibility arguments, 0 and 8, are not resource IDs, so I leave them alone. ChatItemViewHolder shares several of these IDs and the same placeholder drawable and colour, so it gets the same treatment for consistency, as do the search and photos classes. Nothing new needs testing. A build that compiles against R, plus a quick check that each constant resolves to the value it replaces, is enough.